When I open one of my own wish lists from the account tab, tap a product and then go back, the list can come back still hidden behind its loading cover. The same can happen in wish-list search after opening a result and returning. The content is loaded, but the user sees only the cover. After closing a product, both screens should show their rows with the loading cover hidden. This needs instrumented regression tests that reproduce both back-navigation paths, so the behaviour stays fixed and does not quietly come back.

The wish-list tests already cover wished products, the user's own lists, search, sharing and swipe actions. Every one of them stays on the wish screens. None opens a product and comes back, and none checks the loadingBackground view. So a screen that restores its rows but leaves its loading cover on top passes every check we have. That gap is the reason for the two new tests. I will write them as regression guards and will not change production code here. Whatever resets the cover when the fragment's view comes back still needs a look in UserWishListFragment and WishListSearchFragment themselves.

For the user list, I seed the account with a wish on "p1" and a list "Party" containing "p9". I open Party and wait until "Milk 2.5% 900 ml" appears in the UserWishListFragment. Then I tap that row and wait for ProductDetailsFragment to show the same name. After that I call main.onBackPressed(). The search case follows the same shape. I tap searchBackground, type "Golden" into etQuery, wait for "Golden apples", open it, check the details screen, and go back.

The assertion after going back matters most. I want two things at the same moment: the product name is in the restored fragment's texts, and loadingBackground is not isShown. Checking only the text would pass even with the cover drawn over it. Checking only the cover could pass on an empty, half-restored view. I use isShown rather than the cover's own visibility because it also accounts for hidden parents. Both conditions go inside one waitFor, so asynchronous restoration gets time to settle instead of failing on a transient frame.

One detail: after navigation I look each fragment up again with shown<...>(main) and do not keep the earlier reference. The view may be recreated on back, and a stale reference would inspect a detached view. I need to import ProductDetailsFragment for the details checks. The existing helpers openWishes, list, row, texts, shown and waitFor cover everything else.